The index-to-content-type helper for the mailbox message list is typed loosely. It is public, takes a list of Any? items and a lambda that accepts Any?, and documents its bounds in an awkward comment. It should be scoped to the UI module and typed for the messages it actually serves, so misuse is caught at compile time.

Right now ItemContentTypeLookup is a public class. It takes a `(Any?) -> Any?` content-type function and a `List<Any?>`, and invoke(i) returns contentType(items[i]). So any lambda written against MessageEntity has to be cast or widened before it fits, and nothing stops an unrelated list from being passed. The sibling ItemKeyLookup has the same loose shape. I'm tightening both together so they stay parallel: MessageEntity for the items and the lambda parameter, and `internal` visibility because only this UI package uses them. Content type stays nullable (Any?), matching what the lazy list accepts. Key becomes non-null Any.

The behaviour is unchanged. An index outside the list still throws from the list access, and the KDoc now just says the index must be within items. Callers in the mailbox screen will probably need to drop any casts, and that still needs a look. A test should pin that invoke(index) returns the content type of items[index] and passes the item, not the index, to the lambda.